This code relies on small homegrown helpers (TextUtils2.format, StateChecks.checkState, ThrowUtil.sneakyThrow) that duplicate utilities the ExoPlayer library already provides. We want these call sites to use the library's own utilities. That leaves one less set of local helpers to maintain and keeps behaviour consistent with the rest of the player code.

In PacketUtils, buildMessage seeds its StringBuilder with TextUtils2.format. It passes an entry of EMPTY_STRINGS, j, k, an 'H' or 'L' character chosen from high, and l. It then appends up to six values, skipping trailing zeros. The format helper is probably locale-independent, and ExoPlayer's Util.formatInvariant has the same purpose. So I can switch to it, add the import, and leave the arguments and the trailing-zero loop untouched. I still need to check that TextUtils2.format really uses an invariant locale. If it followed the default locale, the integer formatting could differ under some locales.

The same cleanup covers ReusableOutputStream. There, reset's checkState(closed) moves to Assertions.checkState, and close's rethrow of the first failure moves to Util.sneakyThrow, which should keep the exception unwrapped. Any remaining callers of the old helpers need a look before those helpers can go. A test should pin the exact string buildMessage produces for both values of high, with and without trailing zero values.